Across the dispatcher classes that implement Consumer, the parameter of accept() has inconsistent, uninformative names: obj in one, o2 in another, o in a third. In DualArgConsumer the parameter is still called obj, and the comments above the cases call it "the accepted object". Readers who move between these classes have to re-learn what each name means. The wanted outcome is that DualArgConsumer's accept() parameter carries the same descriptive name used by the sibling dispatchers, with no change in behaviour for any kind.

DualArgConsumer binds two values, first and second, plus a kind. Its accept() switches on kind. Kinds 0 to 5 each call a specific helper or listener, casting first, second and the incoming argument to the types that case expects. Anything else falls to VerificationParser.d with two Lists and a ParseResult. The incoming argument is named obj. That is vague, and it sits awkwardly next to the sibling classes I'm renaming in the same pass: CallbackDispatcher, ParserErrorConsumer and TargetConsumer, which all take value as the accept() parameter.

The fix is purely a rename of the parameter to value at every use site in accept(). I considered a per-case name like listener or resource, because several cases treat the argument that way; in case 2 it is the EventListener and in case 5 a JavaScriptResource. But one parameter serves every case and its role differs per kind, so a single neutral name is the honest choice. It also matches the convention the other dispatchers now follow. I'm leaving first, second and kind alone. They already describe their role, and renaming fields would touch constructor callers for no gain.

The edge cases to check are scoping ones. No local in any case is already named value. Case 1 declares callback, intent and browserView, case 3 notifications and error, case 4 client and uri, so nothing shadows or collides. Every cast has to keep its exact type and argument order. Case 3 passes the listener before notifications and error. Case 5 is map, verification, resource. The default stays on VerificationParser.d. The comments that say "the accepted object" still read correctly, so I'll leave them.

Since behaviour must not change, a test should pin down dispatch rather than naming. For each kind from 0 to 5 and one out-of-range kind, it should check that accept() forwards first, second and the argument to the expected target in the expected order. Case 4 needs one extra check: clicked is read from the enclosing web view at the moment accept runs. Existing tests for these consumers, if there are any, should pass untouched.